The disposer for voice-message lifecycle observers stores its LifecycleOwner in a field named `lifecycle`, so the cleanup reads `lifecycle.lifecycle` and needs a header comment to explain itself. The code should say what it holds, so readers do not misread which object detaches the observer.

Right now `VoiceMessageObserverDisposer` takes a `LifecycleOwner` as a private constructor property named `lifecycle`. `dispose()` then calls `lifecycle.lifecycle.removeObserver(observer)`. That works, but it reads like a doubled typo. The file comment's second clause exists only to justify that double access. The root problem is just the misleading name. I rename the property to `owner`, so the call becomes `owner.lifecycle.removeObserver(observer)`, and I trim the comment to describe what the class does.

I could keep the name and store the `Lifecycle` itself instead of the owner. That would change the constructor's parameter type, though, and every call site would have to pass `owner.lifecycle`. A pure rename keeps the type and behavior identical. One catch: callers that use named arguments (`lifecycle = ...`) would break. Those call sites probably exist elsewhere, so I still need to search for and update them. A test can confirm that after `dispose()` the observer no longer receives lifecycle events from the owner.